The "clear cache" entry on the Mine screen should actually empty the cached images. After the user taps it, the image disk cache folder in the app's external cache directory should no longer exist, and the app should confirm with the toast "清理成功!". Without this, users cannot get their storage back, and the confirmation gives a false impression.

The behaviour I want to pin down is that tapping R.id.ll_clear on the Mine tab really removes the image_manager_disk_cache folder under getExternalCacheDir(), files included, and then shows "清理成功!". I probably need to check how the current click handler deletes. If it only deletes the top-level directory, or runs the work on a background thread, a non-empty folder can survive or be removed too late for an assertion made straight after the click. Either way, the folder has to be deleted recursively and the toast shown only after the deletion.

The test seeds the folder with a real file named image.0, so an empty-directory delete cannot pass by accident. It then opens the Mine tab through the existing openMine helper, clicks the tile, and asserts that the folder is gone and that ShadowToast reports the success text. A missing cache folder is an edge case the handler probably should tolerate, but this test only covers the populated case.